TabBrowserFragment still refers to the old `Utils` helper for its dp-to-pixel conversion and passes `lifecycleActivity` into the web view client. It needs to move onto the project's current utility class and use the fragment's own activity, so it stays consistent with the surrounding code and keeps building.

Today the fragment computes `fakePaddingForPopup` once, at construction, through `Utils.dpToPx(12)`. In closeable mode that value becomes the page body's top padding. `initView` builds `AbstractBrowserFragment.BrowserWebViewClient` with `lifecycleActivity`. Other files in the same effort already call `FizyUtils` (for example `getCodedValue`). So the helper home is now `FizyUtils`, and this file should import that instead of `Utils`. I assume `FizyUtils.dpToPx` keeps the same signature and result, so the padding value stays the same, but I still need to check that.

For the web view client I pass the fragment's plain `activity`. It is nullable, so the `BrowserWebViewClient` constructor has to accept a nullable activity; that needs a look. `initView` only sets the client when `webView` exists, so the activity should normally be attached by then. A test should confirm the popup padding still equals 12dp in pixels and that the client is set on the web view.